The app shortcut code still holds hard compile-time references to the network check and Family Wifi activity classes: SpeedTestActivity, FamilyWifiStationSetActivity and FamilyWifiActivity. This ties the shortcut manager to those feature packages, so it cannot build or stay untangled when those activities are split out or compiled separately. The shortcut manager should keep launching the same screens with the same extras, flags and back-stack behaviour, but it should no longer need those activity classes on its compile path. The same decoupling is being done for intents elsewhere in the app.

AppShortcutManager builds its dynamic shortcuts by making explicit intents with the Intent(action, uri, context, Class) constructor. createNetworkCheckShortcut targets SpeedTestActivity. The Family Wifi section makes one intent per station set aimed at FamilyWifiStationSetActivity and one more aimed at FamilyWifiActivity. Each intent then gets its extras (groupId, testToRun, stationSetId) and flags. Because each constructor takes a Class literal, this file imports three classes from the familywifi and networkcheck packages. That dependency is the one I need to remove.

My plan is to keep BLANK_ACTION and Uri.EMPTY and call setClassName(context, fullyQualifiedName) on the result. setClassName returns the Intent, so each assignment stays a single expression, and the putExtra and setFlags calls that follow can stay exactly as they are. Then I drop the three imports. I am not using setComponent with a hand-built ComponentName, and I am not using an implicit action, because setClassName matches what I'm doing to intents in ActionsFragment, UsageWidget, PauseWidget and NavigationDrawerFragment. It also keeps the intents explicit, so launchers resolve them the same way as before. The catch is that the class names become plain strings. Nothing checks them at compile time, so a typo or a later rename or package move would only show up when someone taps the shortcut. The names have to match the fully qualified classes exactly, and those activities still need to be declared in the manifest under those names. I'll also leave the back-stack intents in these methods alone unless they refer to the same classes.

A test should build each shortcut for a fake group, with and without station sets. For every intent it should check that getComponent names the right package and class, that the action and data are unchanged, and that the extras and flags match what they were before. Ideally it would also confirm that each class name resolves through the PackageManager, so a rename breaks the test instead of the shortcut.